The shared fragment base class has a public getLifecycleActivity() method that only returns getActivity(). Every screen (birthday, init, due date, congrats, notify, and the base class's own push receiver) calls this wrapper instead of the standard Fragment API. It adds no behaviour and hides what is really being called. It should be retired so fragments use the platform's activity accessor directly, with identical behaviour.

Today PRAbstractFragment defines getLifecycleActivity(), which returns getActivity() and nothing more. It is the only reason the FragmentActivity import exists in that class. Subclasses such as BirthdayFragment use it to build UserPref, load the alpha animator, pop the back stack and cast to MainActivity. The base class uses it for the Toast in pushReceiver and for LocalBroadcastManager registration in onResume and onPause. I could keep the method and mark it deprecated, but it is public and returns exactly what Fragment already exposes, so removing it is cleaner. Every caller changes to getActivity(), and the now-unused import goes. Callers in other files probably need the same edit, and the build will flag any I miss.

Behaviour must stay identical. In clickClose the null check on the activity is kept, and the MainActivity cast still throws ClassCastException on a foreign host. Callers without a null check, like goNext and clickReceiveMode, keep the same exposure they had before. A compile plus a smoke test of the birthday close button, the date pickers and push toasts is enough.